The helper that decides whether a stroke colour is "light" for PDF export has a getter-style name even though it answers a yes/no question, and its local variables have meaningless names. It should read clearly as a predicate, so the outline-colour logic is easier to follow.

BasePictureThermoView has a method, getLightColorForPdf(int), that walks the entries of LightColors.array() and returns true on an exact int match, alpha included. The drawing code uses that result to choose the export outline: black for colours listed in LightColors, white for all others. The "get" prefix suggests the method returns a colour, and the names array1 and colorArray hide what is being compared. I'm renaming the method to isLightColorForPdf and the locals to lightColors and lightColor. The loop, the exact-match rule and the break on first hit stay exactly as they are, so behaviour does not change.

Because PictureBaseView extends this class and calls the method in several places (wall lines, the three angle segments, closed paths, ovals), every call site there has to be renamed too. The project still needs a search for any other callers. A test should check that a listed colour returns true and a colour one step off returns false.